Every Compose call site passes its arguments to `ComposerImpl.shouldExecute` as the skip/force bit first and the "parameters changed" boolean second. `shouldExecute` now expects the changed boolean first and the force bit second. Until all callers match, they mis-order the call, and recomposition may skip or run bodies wrongly.

In `EscrowKycFormLambda` both branches of the `when (variant)` call `composerImpl.shouldExecute(changed and 1, (changed and 3) != 2)`. That is the force bit first and the "something changed" test second. The first branch shows the themed dialog and the second is the form body with its navigation host. Since `shouldExecute`'s parameter order is now changed boolean first, then the int flag, both calls need swapping. Otherwise they fail to compile, or the skip decision misbehaves. The fix is simply to reorder the arguments, giving `((changed and 3) != 2, changed and 1)`. The mask and comparison stay exactly as they are, so the skip logic itself is untouched. The `skipToGroupEnd` else paths keep running when execution is skipped.

The same mechanical reordering applies across every caller, including other lambdas, labels, dropdowns and the list item renderer. In the list item renderer, a comment describing argument positions also needs correcting. Any remaining callers in files I have not yet updated still need a look. A test should check two cases with unchanged parameters and the force bit clear: the body is skipped in that state, and it runs when parameters change.